When a flow limits the asset picker to certain chains, as a payment link for one chain does, the recent assets section still lists recents from every chain. A user can then pick an asset the flow cannot use. Recents should follow the same chain limit as the search results.

Right now SelectAssetScene collects viewModel.recents and shows all of them. The chains parameter is honoured only by the assets found. So with a payment link for cosmos, a Bitcoin asset picked earlier in Receive still shows up among the recents, even though the link's flow is about one chain. I want to filter the recents in the scene itself. I keep an entry when chains is empty, or when its id's prefix before the first '_' is one of the given chains. This probably matches how asset ids carry their chain, though that should be checked for native assets, whose id may have no underscore; substringBefore returns the whole id then, which should be the chain. Filtering in the composable is simpler than threading chains into the view model, whose recents flow has no chain input that I can see.

The comment should say that both the recents and the found assets are limited to the given chains. The payment link test should first pick Bitcoin in Receive so it lands in the recents. Then it opens the cosmos link and asserts that Bitcoin is absent from the picker while the ATOM balance still appears.